On Android 6 and later, a Bluetooth LE distance meter cannot be reached without location access. The background connection service cannot ask for that permission, so users are left with a meter that silently fails. After a connection, users should be told when location access is missing. The service should also stop offering a reconnect while Bluetooth is switched off.

The connection service already expects the permissions helper to answer two questions that it cannot answer yet. After a meter connects, the service wants to check location access and warn the user. When a reconnect notice comes in, it wants to know whether a reconnect is allowed at all. I am adding three package-private static helpers. `hasAccess` passes below API 23, or when either coarse or fine location is granted, so one grant is enough. `ensureAccess` shows a long Toast with a new `permission_ble_location_denied` string, which I must add to the resources. `isConnectionAllowed` simply delegates to the class's probably existing `isBluetoothEnabled`.

A service has no activity to request a runtime permission from, so a Toast is the only feedback left. Because the call runs inside the service's message handler, I still need to check that this handler runs on a looper thread, or the Toast will fail. Tests should cover several cases. `hasAccess` returns true below 23 and true with only one location permission. It returns false only when both permissions are denied, and `ensureAccess` shows the Toast only in that case. `isConnectionAllowed` follows the Bluetooth on/off state.